The data-binding classes in the mine module, among them ActivitySettingNameBinding, look up their layout ids through a separate AppResourceIds holder (AppResourceIds.Layout.activity_setting_name and similar). Every other reference to these layouts goes through the module's generated R class. This indirection adds a second source of truth that has to be kept in step with the real resources. I want these bindings to refer to their layouts the same way the rest of the module does, so inflate and bind cannot drift from the actual resource ids.

ActivitySettingNameBinding has three static entry points that take a layout id: the deprecated inflate overload with root and attachToRoot, the deprecated inflate overload with only a component, and the deprecated bind with a component. All three read AppResourceIds.Layout.activity_setting_name, and AppResourceIds is imported from com.hs.talrorel.android.mine only for that purpose. The id is passed straight to ViewDataBinding.inflateInternal or bind, which use it to pick the layout and to check the view it produces.

I point each of these call sites at R.layout.activity_setting_name and swap the import for com.hs.talrorel.android.mine.R. I could keep AppResourceIds and make its constants alias R, but that keeps the indirection this is meant to remove. Reading R directly also matches how the other layout references in the module probably work. The other binding classes in the module make the same swap: the logout, user-info-download and the two dy-auth dialog bindings. The remaining AppResourceIds references still need a search, so that the holder can be dropped or left with no callers. The signatures, the casts and the deprecation annotations stay as they are.

If the mine module's R has no activity_setting_name layout, the build fails. That is better than the holder carrying a stale int. A test should inflate ActivitySettingNameBinding through each overload and bind an inflated view back. It should check that the result is non-null and of the expected type, and that its action-bar and view-model fields are reachable.